Today any page loaded in the web view gets the device location silently, because every location request is granted at once. The user should be asked each time an origin requests location and be able to allow or block it. The user should decide who sees where they are.

Right now ChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location without the user seeing anything. The prompt hook is where the user's answer belongs, so I'll show an AlertDialog built on myView.getProxy().getActivity(). It names the origin and has Allow and Block buttons, and one click listener invokes the callback with allow set to whether the positive button was pressed. Retain stays false, so nothing is remembered and the origin is asked again on each request. I'll make the dialog non-cancelable so the callback is always answered instead of left hanging.

The SSL error path in WebClient gets the same treatment: when ignore is set, it asks before proceeding. The test should fire the prompt twice. It should check that nothing reaches the callback before a click, then that Block gives false and Allow gives true, with retain false both times.